The composable lambdas for the now-playing grid and the up-next rows still call the old entry points, which are being reorganised. Point them at the current ones so both screens keep rendering as before, and stop the slot-content branch requiring a particular scope type.

In the grid branch, the lambda reads the request context, `NpUiState` and `GridSpec` from its captured fields. It then casts `scope` to `SlotScope` only to call `getClass()` on it, and calls `Functions.nowPlayingContent`. That cast adds nothing: `getClass()` on the plain reference already fails on null. The cast only ties this lambda to one scope class, and any other scope would throw a class-cast error, so I drop it and keep the bare null check. The grid content now goes through `Functions.GridExtension`. The up-next branch moves from `UpNextRowView.render` to `UpNextComposables.renderItem`. That is probably part of gathering the up-next rendering in one place, alongside the new `UpNextItem` holder.

Both calls keep the exact argument lists: the composer, the changed mask 0 for the grid, and 100690992 with default mask 32 for the row. The `shouldExecute` and `skipToGroupEnd` logic stays untouched, so skipping behaves as before. The remembered `LocalFactory(3)` is still passed as the `Function0`. Any other callers of the old names still need a look. A test should compose each branch and check that the grid and up-next content still appear and still skip when nothing has changed.